The test resident's saved bank accounts are all usable, so the app's path for an account that still needs verification by micro-deposits is never exercised. We want the fake backend to include a third bank account that is unverified, so that verification flow can be tested. Existing payment tests must stay correct once that third account is present.

The fake server seeds two rent bank accounts for the resident, Springfield Savings and Lakeside Credit Union. Adding a third unverified one, Prairie State Bank with id 22253, is what lets a new test in the payment-methods suite tap its row and enter the two deposit amounts. That seed data is shared, so every test that counts the resident's bank accounts now sees one more. In this file, the Plaid-cancel test waits for `bankAccountList.size == 2` and then asserts the list is still 2. The no-token test checks that `savedCount("rent_bank_accounts")` is 2. All three become 3.

I am only changing the expected numbers, not the setup. Filtering out the new account or giving these tests their own seed would hide what they check. Their point is that the count does not change: leaving Plaid without an account adds nothing, and a failed token does not post to `bank_accounts`. A fixed baseline of 3 still pins that down. Any other test elsewhere that counts or lists the accounts probably needs the same update.